The RecordStore method callers use to close a store is named close2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so call sites in RecordStoreCache and elsewhere are clear, with behaviour unchanged.

RecordStoreCache closes a store in four places. Each one checks rs for null, calls rs.close2() inside a try, and swallows the exception in the catch. The name close2 gives no hint that it closes the underlying database, or how it differs from any other close. I am renaming it on RecordStore to closeStore. That matches the existing openStore factory that RelationList already uses, and I prefer it to inventing a new close variant. This is a pure rename. The method body, its RecordStoreNotOpenException signature and the synchronized block stay as they are, and so do the null checks and catch blocks around each call.

The rename breaks every caller, so each one has to move with it. That means the four sites in RecordStoreCache, the closing call in RssChannel plus its comment that mentions close2 by name, and the two calls in RelationList. A project-wide search for close2 should confirm nothing else, such as reflection or string references, still uses the old name. Since behaviour does not change, the main check is that the project compiles. Any existing tests that open, write and close a store should still pass unchanged.